The parameter viewer classes carry redundant casts, an unused panel and single-use temporaries that IDEs flag as warnings and that make the code harder to read. Tidy these so the code compiles cleanly, without changing what any viewer displays, accepts or logs.

In HaseArrayViewer, when setValue rejects the edited cell, the error message is built by casting the table model's getValueAt result to String before concatenating it. String concatenation converts the operand anyway, so that cast adds nothing, and I drop it. I keep the cast in the setValue argument, since setValue probably needs a String. That cast runs first, so a non-String cell would already fail there. Dropping the second one therefore cannot change behaviour, and the message text stays the same.

The same kind of cleanup belongs in the sibling files. The enum and simple viewers cast m_pHaseDataValue to HaseDataValue when reading it, which appears redundant. makeInterface builds a JPanel it never uses, drags in the BorderLayout and JPanel imports, and stores each viewer in a temporary just to return it. A test should check that an out-of-range entry still logs the same message and restores the old value.